Errors from background calls travel through the app as a `PhotoInfo` object. That name says a photo, not a failure. `BaseFragment.processData`, the activity's `handleResponse`, and every `onError` callback and handler cast should use one type whose name clearly says it carries error details. This makes the error path easier to read and maintain.

At present `BaseFragment.processData(PhotoInfo, boolean)` passes the object straight to `NoTitleFragAct.handleResponse` when the activity is attached and not finishing. The callbacks' `onError(BaseAsyncTask, PhotoInfo)` methods put that object into handler messages (101, 103, 500 and others). The handlers then cast `message.obj` back to `PhotoInfo` before calling `processData` or `handleResponse`. The type is really an error payload, so its name misleads anyone who reads these paths.

I am switching the signature and imports to `ErrorInfo` rather than adding an overload, so that there is a single error type end to end. The casts in the handlers only work if the callbacks enqueue the same type. That means the `ResultCallback` interface in `BaseAsyncTask`, `handleResponse` in the activity, and every callback and handler have to change together. Any remaining `PhotoInfo` reference in error handling would either fail to compile or throw a ClassCastException at runtime. A test should confirm that an error reaching a handler still arrives at `handleResponse` with the pop flag unchanged.